The text-placement code in PlanImage is hard to follow. It has empty if-branches that do nothing and a self-assignment of y. In drawArrow, the parameter called "angle" is really an arrow index that gets multiplied by 45, and its doc comment misspells "rotate". Please tidy both so the intent is obvious, without changing how labels or arrows are drawn.

In the label-drawing method, when the angle is a multiple of 180 the text is centred horizontally. Otherwise the nested branch does nothing for angles below 180 and shifts x left by the text width for the rest. The second block, guarded by angle % 90 != 0, has only empty statements and a no-op y = y, so it has no effect at all. The whole thing reduces to "else if (angle > 180) shift by width". That matches the else-branch, because 180 itself is already caught by the % 180 test. Nothing downstream changes: the y adjustment by exactCenterY and the drawText call stay as they are.

In drawArrow, the float parameter is passed to postRotate multiplied by 45. Calling it "angle" is misleading, so I'll rename it to index and update the javadoc to say it turns by index * 45 degrees about the circle centre. The callers pass the value positionally, so they should need no edit, but I'll check them anyway. I'm not changing the parameter to an int: that would touch the callers and isn't needed. A rendering check should pin the x offset at 0, 45, 180, 225 and 270 degrees, and the arrow rotations, to be the same as before.